The review-posting view model and its overall-score selection logic use misleading names. The per-category score list is called `mediaItems`, the flag tracking whether the category scores diverge is called `hasPendingUploads`, and the author profile is called `errorState`. Anyone reading the code is pointed toward uploads and errors. The fields should be named for what they actually hold, with no change in behaviour.

When an overall score is picked, `ReviewSelectionContinuation` stores the index in `selectedCount`. If the divergence flag is unset, it overwrites every category's score with that index, using a compareAndSet retry loop. It then takes the first emitted list and recomputes the flag: the flag is set if any category differs from the index or is disabled, and it keeps its old value if no list arrives. None of this involves media uploads, yet the state it touches is called `mediaItems` and `hasPendingUploads`, and it is copied into a local `f`. In the view model, `errorState` holds a `ReviewUserProfile` and `selectedReviewers` holds form items.

I am renaming the fields in place to `categoryRatings`, `categoriesDiffer`, `userProfile` and `selectedFormItems`, and dropping the `f` and `index` locals so the continuation reads the view model directly. I am not restructuring the loop or the fallback; the logic stays identical. Every reference has to follow the renames: the `uiState` combine, the `UpdateCategoryScore` handler, and the `_errorState` updates in the success handler. Anything else that refers to the old names probably still needs a look. Existing tests should pass unchanged once their references are updated, and they should still pin down that scores are overwritten only while the flag is false.